MainPresenter casts mView to MainView before calling updateVersionData and showToast. Those casts are noise: they clutter the callbacks and suggest the field's type is uncertain. Calls on the view should read cleanly through the presenter's declared view type, with behaviour unchanged.

MainPresenter extends BasePresenter<MainView>. In the subscribe callbacks it writes ((MainView) mView).updateVersionData(userInfo) and ((MainView) mView).showToast(result.getMsg()). If BasePresenter declares mView using its type parameter, mView is already typed as MainView here, so these casts do nothing. I should still confirm that declaration in BasePresenter before dropping them, because the code compiling without the casts depends on it. Removing them is purely cosmetic. The alternative of adding a typed getter would only add ceremony.

Behaviour does not change. The same methods get the same arguments, and the result.getCode() != 1 guard stays as it is. The raw (Consumer) casts on the error handlers are a separate matter, so I leave them. A compile is the real check. In a similar tidy-up, TimeUtil's redundant (int) on minute/60 also goes. A presenter test that checks updateVersionData and showToast are called is enough.